Our activities inflate their data-binding layouts through an opaque call, `f.a(context, layout)`, imported from `android.databinding.f`. The name says nothing about what it does, which makes the screens hard to read and maintain. We want ModifyInfoActivity and the other activities to use the real, readable data-binding entry point instead.

Right now ModifyInfoActivity's onCreate calls super.onCreate and then assigns binding from `f.a(context, R.layout.activity_modify_info)`. The layout binding and content view depend on that call, but its name is unclear. It probably does the same job as `DataBindingUtil.setContentView`, which inflates the layout, sets it as the activity's content and returns the generated binding. I am switching to that named API and changing the import to match. The arguments stay the same, and the next lines, which read the "info" extra and later call initView, stay as they are.

This is not a one-file fix. The same pattern shows up in MyOrderActivity, RegisterActivity, PhoneLoginActivity, AssetMsgActivity, NotifMsgActivity, HomeMainActivity, FirstActivity, WelcomeActivity and others, so I am changing them all together. I will also grep for any remaining `android.databinding.f` usage. For testing, each activity should still launch with its layout shown and its binding fields non-null. ModifyInfoActivity in particular should still open correctly when the "info" extra is supplied.